After an SNS sign-in, the auth result is always handled as the same generic login kind, whatever provider was used. LINE and Google sign-ins should each be recorded under their own kind, so that later handling and analytics can tell the providers apart.

In SnsLoginViewModel the login single goes through two AuthModelHandler instances. The first, built with code 7, is wrapped in a flatMap dispatcher. The second is hard-coded to 8 and runs in doOnSuccess just before the result goes to getCoreStore().signIn. Because that 8 is fixed, every SNS provider passes down the same path. The provider is already in params under "sns_platform", so I read it when I build the second handler. "line" maps to 4, "google" maps to 2, and anything else, including a missing key, stays on 8. I use "line".equals(...) with the literal first, so a null value simply falls through to 8 and cannot throw.

I leave the ActionDispatcher code (8) and the first handler (7) alone. Only the handler's kind should vary. I still need to check that AuthModelHandler treats 4 and 2 as the LINE and Google cases. A test should assert which kind is passed for "line", for "google", and for an absent or unknown platform.